This DRM/manifest helper still imports ExoPlayer classes from the old repackaged `net.pellatix.popcorn.exoplayer2` namespace. The project is moving to AndroidX Media3, so the helper needs to compile against Media3 and keep parsing DRM init data and PSSH exactly as it does today.

The file pulls C, DrmInitData, PsshAtomUtil, DashManifestParser, Log, MimeTypes and XmlPullParserUtil from the old repackaged exoplayer2 tree. Once the dependency switches to Media3, those packages probably go away and this file stops compiling. Each class has a counterpart in Media3, but under a different package: C, DrmInitData and MimeTypes in androidx.media3.common; Log and XmlPullParserUtil in common.util; PsshAtomUtil in androidx.media3.extractor.mp4; DashManifestParser in androidx.media3.exoplayer.dash.manifest. So the imports are repointed one by one rather than wrapping the old types or keeping a shim.

Renaming packages can still hide API differences. Signatures such as PsshAtomUtil.parseSchemeSpecificData or the DrmInitData.SchemeData constructors need a check against Media3, and some calls there may need the UnstableApi opt-in. The other files that reference the old namespace change together with this one. A test should parse a known PSSH box and a ContentProtection XML element and confirm the UUID and scheme data come out unchanged.